On a phone-sized screen, the merchant panel can open scrolled so that the "edit profile" link is partly or wholly off screen when the owner arrives by touch. The link should show in full on arrival, and a test should guard against this coming back.

The test `ownerSavesHoursAndProfileFromThePanel` opens the panel and taps `tv_edit_profile` straight away. It never checks whether the link is actually visible. Robolectric runs with its default screen size and outside touch mode, so a view that takes focus can scroll its pane, and the test would still pass even if a real user had to scroll to find the link. To pin this down I fix the screen with a `@Config` qualifier of w411dp-h891dp, a typical phone. I also switch on touch mode through `Instrumentation.setInTouchMode(true)`, so the run matches a finger-driven launch in which no view grabs focus.

Then I assert that `getGlobalVisibleRect` returns true and that the visible height equals the link's full height. That rules out both a hidden link and one clipped at the top or bottom. I keep this check inside the existing test, right before the tap, rather than writing a separate test, because the flow already opens the panel. The rest of the test stays as it is. If the assertion fails, the layout of the panel probably needs a look.